The app's own file utility class has grown a scattered set of directory, delete, read and write helpers with inconsistent names (makeDir, createDir, createDirectory, deleteFile, readBytes, writeBytes). The same work is already covered by the shared FileHelper in the pda outTool library. The app's file handling should go through that shared helper, so there is one tested implementation instead of two. The cached image directory paths should keep behaving as today: a usable path when the directory exists, and null with a retry on the next call when it cannot be created.

Each image-path getter in FileManager caches a path built from context.getFilesDir() plus a directory constant. It calls FileUtil.makeDir on that path, and if the call returns false it resets the cached field to null, so the next call tries again. Other classes reach the same kind of work through FileUtil.createDir, FileUtil.createDirectory, deleteFile, readBytes and writeBytes. These are near-duplicate helpers under different names, and pda's FileHelper already provides all of them.

In this file I'm swapping FileUtil.makeDir for FileHelper.makeDirs in all four getters and importing com.bridarex.pda.outTool.FileHelper. The null-on-failure pattern only works if makeDirs returns true when the directory already exists, not only when it has just been created. Otherwise every call in a later run, when the directory already exists, would wipe the cache. I still need to check that in FileHelper before relying on it. Creating parent directories as well is harmless here, because getFilesDir() already exists.

Elsewhere, the preset tasks need to delete and recreate their image folders through FileHelper.deleteRecursively and makeDirs. The remote model classes and AccountUtil need to read and write bytes through FileHelper. FileUtil shrinks to readAssetFile, which can lean on FileHelper.readStreamBytes. Any other caller of the removed FileUtil methods will stop compiling, so the build will point them out. A test should cover three things for each getter: a non-null path when the directory already exists, null when creation fails, and a successful retry on a later call.